Tables on slides are laid out and drawn without their table style. The layout code takes its text settings and table sizes from types that hold no style information, so it never learns about first-row or banded-row fills, whole-table fills or borders. Cells come out unfilled and unbordered even when the presentation defines a table style. Tables should look the way the style describes. A cell's own fill and borders should still win over the style's, and text should sit inside the cell margins. This matters because styled tables are common in decks and currently render as bare grids.

Right now `TableLayout` runs on `LayoutContext` for text settings and on `TableMetrics` and `TableSizes` for the table. That is true of `layout`, `layoutParagraphs`, `layoutCell`, `buildTable` and the public `layoutTable`. None of these types carries a table style with theme colours. So nothing downstream of layout can resolve a row's fill or a border from the style. The renderer has to answer "what fill does row N get, given the first-row and band flags?", and that answer has to come from something that holds both the style definitions and the colour resolver.

I'm moving the whole text path onto a style-based text type, `TextStyle`, and the table path onto `TableProperties` (the table's own flags) plus `TableStyle` (style plus theme). The base class's abstract `layout` in `TextLayoutStrategy` and `LineLayout.layout` must take the same text type. Otherwise the override here won't compile, and `ParagraphFormat` and `GlyphLayout` need to be constructible from it as well. I'd rather switch the parameter type everywhere than keep `LayoutContext` and bolt style lookups onto it. The style belongs to the table, not to the text-layout context. Keeping them separate also lets the renderer take `TableProperties` and `TableStyle` directly. Callers of `layoutTable` will need updating too, and that still needs a check across the project.

In `layoutCell`, the cursor currently calls `clearCurrent()` right before `remove()`. The comment says that `remove()` should drop the placeholder run added while building the table. I'm changing this to `current()`, so the cursor probably sits on that run before removing it rather than clearing its position first. This needs a careful look at `Cursor2` to confirm that `remove()` then acts on the placeholder and not on nothing or a neighbour. The `layout` entry point keeps its behaviour: with no slides the end index is -1, so `layoutParagraphs` does nothing, since `docLength` is inclusive.

Tests should cover several points:
- With the first-row flag on, row 0 gets the first-row fill, and banding then counts from row 1.
- With banding on, every other row gets the band fill.
- Rows with no specific fill fall back to the whole-table fill.
- A cell's own fill beats the style's.
- Margins default to 0.1 inch left and right and 0.05 inch top and bottom when absent.
- A model with no slides lays out nothing without error.
- After cell layout, the placeholder run no longer appears among the cell's runs.